When a user types quickly in global search, responses to older queries can arrive after the newest one and overwrite the results. The list then shows matches for a stale query instead of the text in the box. Only the latest query's results should be shown.

Right now performSearch builds the query map and calls globalSearchViewModel.getGlobalSearchResult, which returns a fresh LiveData on every keystroke. It observes that LiveData with the activity as owner, so every earlier observer stays attached for the activity's lifetime. Whatever response arrives last goes to handleSearchResult, regardless of which query it belongs to, so a slow, older request can replace newer results.

I'll keep a counter on the activity, bump it on each call, capture the value in the observer lambda, and only call handleSearchResult when the captured value still equals the current counter. This is simpler than tracking and removing previous observers or reworking the view model. Stale observers still receive their data but ignore it. A test should fire two searches, deliver the second response first and the first afterward, and check that the list keeps the second query's results.